On a small phone, the submit form's media buttons (camera, document, gallery, show attached media) may be pushed off screen or clipped. The test only checks that each button has a picture. It should also confirm that each button can be scrolled fully into view with its label showing, and that it can be pressed, so a cramped layout does not go unnoticed.

Right now the loop over R.string.submit_pick_camera, submit_pick_document, submit_pick_gallery and submit_attached_media_show only casts each button to ImageView and asserts that its drawable is non-null. A button can pass that while sitting below the fold, cut in half, or with its caption collapsed to zero height. On a small screen that is exactly the failure a user would hit. So I keep a reference to the button view and ask the form to scroll it into view with requestRectangleOnScreen over its full bounds, asking for an immediate scroll. Then I check that getGlobalVisibleRect succeeds and that the visible height equals the view's full height.

I also look up the button's word through ShareJobsTest.textView on the decor view and require a positive height. Finally I reuse SessionJobsTest.assertPressable instead of writing a new press check. That helper's exact behaviour still needs a look, to be sure it suits image buttons. A partly clipped button should fail the test, and a hidden label should fail it too.